The desktop icons dialog has dead code in the click handlers for its four shortcut checkboxes: This PC, User, Recycle Bin and Network. Each branch reads a "...ShortcutPresent" preference inside an if statement with an empty body, then changes freeShortcutSpace no matter what the result is. These reads do nothing, and they suggest the presence flag matters when it does not. I want that noise gone. The dialog must behave exactly as it does today: the free-space counter goes down on check and up on uncheck.

In each of the four checkbox listeners, both the checked and unchecked branches open with an if that reads the matching presence flag, such as isThisPcShortcutPresent or isUserShortcutPresent, with a default of true, and the if has an empty body. After that, freeShortcutSpace is decremented when the box is checked and incremented when it is unchecked. The preference lookup has no side effect and nothing depends on it, so the counter already ignores the flag.

One option is to give those empty blocks real meaning, for example adjusting the counter only when the shortcut is not already present. That would change behaviour. The existing comment also says outright that the counter moves on every click and that uncheck then recheck nets to zero. I'm keeping that contract and only deleting the empty conditionals. The existing comment stays, and so does every adjustment of freeShortcutSpace. sharedPreferences may still be used elsewhere in the dialog, so I need to check before touching its declaration. Since this is cleanup, I'm doing the same in the neighbouring classes. In DesktopIconWindow's constructor, this.viewItem is assigned to itself, and I'll drop that line. In SplashActivity's settings-return path, there are unused yes and no strings, and I'll drop those too.

A test should pin down that toggling each checkbox moves freeShortcutSpace by exactly one in the right direction. It should also confirm that a check followed by an uncheck leaves the counter unchanged. Finally, it should confirm that the result is the same whether each presence preference is true or false, because the flag has no effect on the counter.